The codec byte-helper class is called ByteUtils2. That name says nothing about what the class does, and it is easy to mix up with the separate common.utils.ByteUtils wrapper. Callers across the SDK (scan-record parsing, advertising parsing, GATT packet logging, device sessions) depend on it for unsigned conversion, hex encoding, UTF-8 decoding and range copies. The class should carry a descriptive name, and every caller should use it, with no change in behaviour. Parsing and log output must stay exactly as they are.

In this file the DeviceUtils scan-record parser reads each AD structure's length and type through ByteUtils2.toUnsigned. It joins the local-name records through ByteUtils2.toUtf8String and trimTrailingZeros, and describeScanRecord prints the raw record with ByteUtils2.bytesToHex. Nothing in the logic is broken. The problem is the vague class name. The numbered suffix says nothing, and the class sits beside a common.utils.ByteUtils that already delegates to it, so the two are easy to confuse.

I'm renaming the codec class to ByteConversions and updating every reference. I'm not folding its methods into ByteUtils, because that class is a thin wrapper with its own API (toUnsignedInt, stringToBytes, getRawData) that callers depend on. Merging would change signatures rather than just a name. I'm also not keeping a deprecated ByteUtils2 alias, because all the callers are inside the SDK and can move at once.

In DeviceUtils that means the import plus each call site: toUnsigned for the length and type bytes, toUtf8String and trimTrailingZeros for the name, and bytesToHex in describeScanRecord. The parsing rules stay untouched. That covers skipping zero-length records and records longer than the remaining bytes, and appending shortened and complete names in the order they appear. The same substitution applies in AdvParser, ScanResult2, GattPacket, BaseDeviceSession and BpmDeviceSession, and in the ByteUtils delegates and their doc comment. Other callers probably exist too, so I'll search the project for any remaining ByteUtils2 reference, including bytesToHexLower, decodeUtf8, hexToBytes, padLeft and copyRange users.

A test should pin down that describeScanRecord and parseLocalName give the same output as before on a sample record. That sample should include a shortened plus a complete name, trailing zero padding, and an oversized length byte.